Request-type constants carry only numbered names such as requestCode7, so the dispatch code, the activity callbacks and the message handlers never say which request they mean. Each request type should have a name that states its purpose, and behaviour should stay exactly the same.

Right now WebsiteTypeActivity builds its type-list Request with AppConstants.requestCode7. In onResult it checks for that code, and it posts a Message with what set to the same code. WebsiteTypeDataHandler matches on it, and TaskManager routes it to WebsiteTypeTask. Nothing in the name ties 7 to website types. The same goes for codes 4, 5, 6 and 9 through 22 across TaskManager, the activities, the tests and the stat uploader. I am renaming in place rather than adding a mapping comment or an enum. Request.type and Message.what are compared as plain values, so a rename only changes names at the definition and at every use site.

The risk is a missed reference, or two names that end up with the same value. I will rename the definitions in AppConstants and let the compiler flag every leftover use. The new names also need distinct values, or TaskManager's if-chain will route a request to the wrong task. Comments that mention the old codes, like the one in RefreshTask, get updated too. The existing HappyListTask, update-check, digg and desk-pet tests should pass once the constant names they use are renamed, and that confirms routing still works.